In the car body insurance flow, the answer to "had insurance before?" leaves stale flags on the shared view model. If a user picks one option, goes back and picks another, the earlier "new car" or "previous insurance invalid" state can linger. That can skew the later steps and the quote. Each choice should fully define both flags.

Right now, in HadInsuranceFragment, choosing R.id.second sets previousInsuranceInvalid to true and never touches isNewCar. The other path sets carBodyNoDamageYears and then branches. R.id.first sets isNewCar to true but leaves previousInsuranceInvalid as it was. The remaining option clears previousInsuranceInvalid but leaves isNewCar as it was. Because the view model lives on bimeActivity and outlives the fragment, going back and changing the answer keeps whatever an earlier pass wrote. A user who first picked "new car" and then another option still carries isNewCar = true.

I want every branch to write both flags explicitly. On the second path I set isNewCar to false. On the other path I set previousInsuranceInvalid to false before the inner when, and make its else branch set isNewCar to false. That keeps the existing structure and avoids a bigger refactor into a single state value. Downstream readers of these flags probably need a look but shouldn't need to change. A test should pick each option in turn, in every order, and check that both flags match only the last choice.